Several activities import Dagger's Android types under local aliases. AndroidInjection comes in as ActivityInjector, HasSupportFragmentInjector as HasFragmentInjector, and AndroidInjector as either Component or Injector, depending on the file. The aliases hide which Dagger type is in use, and the same type goes by different names in different activities. This makes the code harder to read, search and compare. These classes should refer to the Dagger types by their real names, with no change in behaviour.

Right now RemoteServiceActivity calls ActivityInjector.inject(this) before super.onCreate. It implements HasFragmentInjector, and its supportFragmentInjector() returns a Component<Fragment> backed by the injected DispatchingAndroidInjector<Fragment>. Each of those names is only an import alias for a Dagger type. Other activities use the same pattern with a different alias for AndroidInjector: HvacInfoActivity and the schedule activities call it Injector. Anyone grepping for HasSupportFragmentInjector or AndroidInjector misses the use sites in these classes, and "Component" is easy to confuse with a Dagger @Component.

The fix is to drop the "as" clauses, import the types directly, and write the real names at each use site: the interface in the supertype list, the inject call in onCreate, and the return type of supportFragmentInjector(). I considered picking one alias and using it everywhere. It would still hide the library type, so plain names are the better choice. Because only names change, the behaviour stays the same. Injection still runs before super.onCreate, and the method still returns fragmentInjector. SingleFragmentActivity keeps its nullable return type, AndroidInjector<Fragment>?, and its nullable field.

The same cleanup has to reach every activity that uses these aliases: RemoteChargeActivity, SingleFragmentActivity, the HVAC and charge schedule activities, and probably others in the project. I need to confirm that no file still refers to the old alias names once its imports change, because a leftover ActivityInjector or Injector would fail to compile. No new test is needed. A successful build covers this change.